The finance "view more" links in the stock detail screens build their web address with an older stock-module helper. Each view also opens it through a different opener method. These views should all go through the shared base URL helper and one common opener call, so the links behave the same everywhere.

In FinanceBaseView, when the condition before the else is false, the else branch calls DefaultUrlOpener.INSTANCE.openUrl with XueqiuUrlBuilder.buildXueqiuUrl(getWebUrl()) and then reports a TrackEvent(1600, 94). Sibling views follow the same pattern but call open or open5, so one action is reached through several entry points. I'm switching the import to com.sollenex.android.base.SnowBall and calling DefaultUrlOpener.INSTANCE.open with SnowBall.buildUrl(getWebUrl()). That matches the other finance views and the new-stock calendar, which I'm moving the same way. I'd rather not keep the stock-module builder and only rename the opener call, because that leaves two URL builders that could drift apart.

The tracking event, its bar_name and type properties, and the branch condition stay the same. Any subclass overriding getWebUrl keeps working. I still need to check that SnowBall.buildUrl prefixes relative paths the same way the old builder did, and whether anything else still uses XueqiuUrlBuilder. A test should pin down that a relative path from getWebUrl resolves to the same absolute URL as before.